The two-argument callback held by TextContextMenuModifierElement is typed with a project-local SuspendFunction2 interface. Kotlin lambdas passed in from the Compose runtime and other libraries don't implement it, so they can't be stored or compared. The element needs to take the standard Kotlin two-argument function type, matching the rest of the codebase, with its equality and hashing unchanged.

Right now TextContextMenuModifierElement keeps its callback in a SuspendFunction2 field. equals casts the other object, reads its callback into a local and compares by reference. hashCode returns the callback's hash, or 0 when it is null. The type is the only real problem. Across the project, lambda classes such as ActionLambda, ContentLambda3, ForwardingSuspendLambda and SegmentCreator are moving to kotlin.jvm.functions.Function2. PlayerHost and the animate signatures are moving to Function2 and Function1 as well. If this element keeps the local interface, the callbacks it receives won't fit its field or constructor.

I will change the field, the constructor parameter, and the locals in equals and hashCode to Function2, and import it from kotlin.jvm.functions. I won't add a wrapper or adapter type, because the callers already implement Function2 directly. The local is still called suspendFunction2, which is now misleading but does no harm. I'm keeping identity comparison and the null-to-0 hash as they are. A test should check three things: two elements built with the same Function2 instance are equal and share a hash, two equivalent but separate lambdas are not equal, and a null callback hashes to 0. I still need to look for any remaining uses of SuspendFunction2 elsewhere.